The hashing and string helpers are scattered across several packages under inconsistent names: l2.StringFormat.combineHash, hashBoolean, HashUtils.combineHash, StringHashes.mix and others. Callers such as TrackingState should use one shared helper under one name, so hashCode code is uniform and easier to maintain.

TrackingState.hashCode folds analyticsTrackingChecked, marketingTrackingChecked and technicalTrackingChecked with multiplier 31 through l2.StringFormat.combineHash. It then adds the tracking URL's hash, or 0 when the URL is null. Related classes do the same job through differently named helpers in other packages, for example hashBoolean, hashCombineLong, HashUtils.combineHash and StringHashes.mix. One consolidated format.StringFormat with a single overloaded hash lets every caller spell the step the same way. The method is overloaded by argument type, so boolean, long and object arguments can all share the name.

For this class I only change the import to format.StringFormat and rename both combineHash calls to hash. The nesting, the argument order and the multiplier stay exactly as they are. The consolidated hash(int, int, boolean) probably needs a check that it computes the same value as the old combineHash, because the comment warns that any change in order changes every hash. A test should pin TrackingState's hashCode for a null URL and a non-null URL. The other state classes and the remaining callers of combineHash, hashBoolean, hashCombineLong, HashUtils.combineHash and StringHashes.mix need the same kind of rename and import change.